The timer screen misbehaves. For device types other than 1, the fetched timer list never reaches the list adapter. For device type 1, an empty reply makes the screen fail. Reopening a countdown or leaving the screen also leaves old timers and tick callbacks still running.

In the reply handler, the else branch runs for every device type and calls initTick on mTimerList.get(0). The comment says device type 1 queries only port 0, and that an empty reply has no entry. So for other device types the list is never handed to the adapter. For type 1 with an empty list, get(0) throws. I'll split that branch into three cases. If deviceType is not 1, the list goes to adapter.setData. If it is type 1 and the list is not empty, initTick runs. An empty type-1 reply does nothing. A test should cover a non-type-1 reply updating the adapter, and an empty type-1 reply not crashing.

Separately, myCountDownTimer is overwritten each time delaytime > 0. The previous instance keeps ticking alongside the new one, so I'll cancel it first. onDestroy cancels the countdown but leaves updateRun posted on mHandler. That runnable re-posts itself and can touch a destroyed fragment, so I'll remove those callbacks there.